The direct executor singleton is referenced everywhere as DirectExecutor6, a name whose numeric suffix is unclear and carries no meaning. It should be referred to by a plain, descriptive type name across the codebase, so readers immediately recognise the same-thread executor and the call sites read consistently.

In this helper, both GraphQL query paths hand DirectExecutor6.INSTANCE to GraphQlFutureHelper.submitWithExecutor. One path then maps the result through FetaStatusFunction, the other through LinkedAccountsMapper, with FutureResultWrapper.transform on the injected executor. The suffixed name is the only thing wrong here; the behaviour, submitting on the direct executor and then transforming on the other one, is fine. I am renaming the type to DirectExecutor and keeping the INSTANCE singleton. I am not adding an alias or a second class, because two names for one singleton would only spread the confusion. Each call site just swaps the reference.

The rename is mechanical, but it touches many files. These include Utils.dispatchWithInstance, BoundedExecutor, TaskResultCallback2 and PinThreadMutation, as well as ThreadViewModelFactory3 and MarketingMessagesExtension, where local variables are also typed as the class. I still need to check for any remaining DirectExecutor6 reference, including in files I haven't opened. A clean compile is the main check. Beyond that, a test could confirm that DirectExecutor.INSTANCE still runs submitted tasks on the calling thread.